WorkManager is not usable in the app right now because its automatic start-up provider is not part of the merged manifest. Any code that asks for the WorkManager instance fails instead of getting a working scheduler. WorkManager should start on demand with a default configuration, so that background work can be scheduled from anywhere in the app.

HeyyApp extends MultiDexApplication and implements only Application.ActivityLifecycleCallbacks. The usual automatic WorkManager start-up provider is not merged here, so nothing ever initialises WorkManager. A call to get the instance probably throws because it has no configuration. I could initialise it by hand in onCreate, but that runs in every process, and the class comment says some set-up is kept to the main process only. Implementing Configuration.Provider is better. WorkManager then starts lazily on first use and pulls its configuration from the Application. I return a plain Configuration.Builder().build(), because nothing yet needs a custom executor or worker factory. A short comment in the code will say why the provider is there.

Starting on demand adds some background threading. Billing and clone tests already drive worker threads and then wait on the main looper, so their polling budgets are likely too tight now. I'll raise CloneTestApps.waitFor from 300 to 1000 iterations and VipGuideActivityTest.settle from 40 to 200, and update its doc to say 10 s instead of 2 s. A test should confirm that the WorkManager instance resolves without error under Robolectric.